The Yandex rewarded JSON adapter calls steps on its base ad adapter by names the base does not provide: one step that sets up the ad's session and one that reports the shown ad. Those calls fail today. The base should provide both steps so the rewarded JSON path works.

Today AbstractAdAdapter2 offers bindAdData overloads, where the AdNetworkParams form passes the request's mediator extra data on. The rewarded JSON handler, YandexRewardedAdapter3, is being reworked. Its bindAd now hands off to createAdWrapper, and it expects a step for the shown ad called bindAdInternal. The base has neither name. I'd rather add them as thin hooks on the base than rename the handler's calls, because the handler and its companion pieces all use these names. I'll make createAdWrapper an overridable no-op, so the handler probably builds its RewardedAdWrapper3 in its own override. I'll make bindAdInternal final and have it only forward to onAdObjectLoaded, so no subclass can skip the base's loaded step.

Both take a nullable parentAd, and the handler returns early when adObject or adParams is null. I still need to check how onAdObjectLoaded handles a null object. The supporting aliases in BaseFullscreenAdapter, AdNetworkParams, AdWrapper2 and YandexRewardedAdData change alongside. A test should pin down three things: bindAdInternal passes the same object to onAdObjectLoaded, the default createAdWrapper does nothing, and calling the handler's bindAd reaches createAdWrapper.